The old door-delivery order screen, GcDoorDeliveryOrder_Old, is not wired up correctly. Its dialog list picks and network callbacks cannot reach the state and handlers they need on this activity. Picking a mandal from its dialog goes to a delivery-option handler instead of the mandal handler. The village-fetch failure path and the quantity price calculation also use helpers that belong with other screens. I want this screen to build and run on its own, so that every list dialog, every request callback and every timeout retry acts on this activity's own fields and methods.

Right now GcDoorDeliveryOrder_Old exposes only a few static entry points for its helper classes: onDeliveryOptionSelected, onDeliveryHoursSelected, a vehicle-quantity forwarder and setters such as setStockyardLongitude. The item-click listener for its dialogs dispatches on an integer code given when the listener is built. Code 12 is the code showDialogWithList attaches to the mandal list (type 8), yet onDeliveryOptionSelected sends it to selectDeliveryOption. A mandal pick therefore runs the wrong handler and never sets the mandal. The listener's other codes, such as type of work, construction type and size, stockyard district, stockyard, district, rural/urban, village and stockyard item, have no static entry on this class at all. The listener class was probably typed against GcDoorDeliveryOrder, the newer screen, and it is now being pointed at this activity.

The request callbacks have the same gap. They need to read and write lists such as districtsList, mandalsList, villagesList, stockyardsList and quantitiesLoadList, plus the location state, prices, amounts and times. On a timeout they also need to call the matching get method again, which is why the existing village failure path calls fetchVillages. I'll give the class one-line static getters and setters, where each setter returns the value it stored, just as setStockyardLongitude already does. I'll also add static forwarders to each getX request method and to build_retrofit_and_get_response and the two dialogs. I prefer this to making the fields public or turning the callbacks into inner classes. It matches the pattern GcDoorDeliveryNewOrder is getting for its own accessors, and it leaves the instance methods alone.

Several mappings are not one-to-one, and I want to record them rather than hide them. The geoAddress field is never set, so getGeoAddress returns selectedLocation, which holds the chosen delivery address. isLocationValid reads quantityDeliveryAvailability. getESandSgst reads transportCharge, and getESandPrice reads stocyardPrice. I'm keeping those odd names because the callbacks probably call them by those names, but each one needs a check against its callers. fetchBookingTimeAlert and requestBookingTimeAlert both forward to getBookingTimeAlert. That duplication is harmless.

The village failure branch should report through the error reporter meant for this old screen, DoorDeliveryOrderOldErrorReporter, instead of RequestFailureReporter. The SocketTimeoutException retry through fetchVillages stays as it is. In the quantity and vehicle selection handlers, toDouble is probably not available to this class, so I'll switch to parseQuantity. I still need to confirm that parseQuantity gives the documented result, where a price of "800" and a quantity of "4.5" yield 3600.0. I also need to see what it returns for empty or non-numeric text, because sandPrice is the plain product of the two parsed values.

Outside this class, DoorDeliveryOrderItemClickListener must hold a GcDoorDeliveryOrder_Old and call the new static names. Its default branch, for any index below 0 or above 12, goes to dispatchDialogItemClick9, which is the village handler, so its comment has to say that. Every callback class that touched fields directly needs to move to the accessors, and I'll go through them one at a time.

Tests should fix the mapping from each listener index to its handler, and in particular check that index 12 reaches onMandalSelected. They should also check the sandPrice product for the example values, that each setter stores its value and returns it unchanged, and that a timeout in a callback calls the same fetch forwarder again with the same request.